On the COVID-19 form screen, tapping Done can leave the "Please wait.." progress dialog stuck on screen. It happens when the quarantine end date is not later than the start date, when building the update request fails, and when the update succeeds but there is no connection to fetch the user again. The only way out is to leave the screen. Also, the sub-location list gains duplicate entries each time it is reloaded. The idle timeout stops after the app goes to the background and never restarts on return. The screen should always recover cleanly.

The Done handler shows the progress dialog right after validation, and its comment says the dialog stays up until a handler dismisses it. Several exits never do that. The quarantine check, isEndDateGtStartDate, fails and returns with an alert while the dialog is still showing. The JSONException catch only prints the stack trace, so the dialog stays and the user gets no message. In handleUpdateUserResponse, status 1 with checkConnection false shows the "Internet Error" alert and leaves the dialog up. The dialog sits on top of the alerts and the form, so the user is stuck.

The fix is to dismiss the dialog on each of these exits before showing the alert. For the JSONException path I also add an "Unable to update user." alert so the failure is visible. Another option is to move show() below the date check. That only covers one path, and the JSON building and the network callbacks still need explicit dismissal. Dismissing at each exit matches how status 0 and the other statuses already work. I'll update both comments to list the real dismissal points.

getSubLocationFromDB appends rows to subLocationList and never clears it. Its own doc admits this, so any second call duplicates every sub-location. I clear the list at the start so the rows replace its contents. The cursor is also never closed, which leaks it, so I close it after the loop. An empty result still does nothing, as before.

For the idle timeout, the comment I'm adding says onPause drops the countdown. The existing onPause is probably where that happens, and I should confirm that. I add an onResume that first clears pending callbacks on handler with removeCallbacksAndMessages(null), so two countdowns never stack, and then calls timeValidation again. I need to check that timeValidation only posts to that handler and is safe to call more than once. I also need to check that handler is set up before onResume first runs, since onResume follows onCreate.

Tests should cover four things. With an end date equal to or earlier than the start date, the dialog goes away and the error alert appears. With status 1 and no connection, the dialog is gone and the internet alert shows. Loading sub-locations twice gives no duplicates. After a pause and resume, exactly one idle countdown is running.